In the paged collection list, a failed "load more" request still leaves the page counter advanced. The page that failed is then skipped for good on the next pull-up, and those items never show. A failed page should be requested again on the next pull-up.

Today onPullUpToRefresh increments page and calls requestData(). Nothing undoes that increment when the request fails, and the comment even says the counter is never rolled back. After a network failure the next pull-up asks for the following page, so one page of results is silently lost. My fix is to override onFailed in the request callback and decrement page there before calling super.onFailed, so the base handling still runs. I could instead increment only on success, but every other list screen uses this same pre-increment pattern, so the rollback is the smaller and consistent change.

The page > 0 guard keeps the counter from going below zero. That probably matters when a pull-down refresh that reset page fails, though I still need to check what the lower bound is here. The stale comment above page++ also needs correcting. A test should fail one pull-up and then check that the next pull-up requests the same page number.